The world entity manager no longer compiles against the reorganised component and type packages. Several components, enums and mapper fields it relies on have moved or been renamed. Creature visibility bookkeeping now belongs to the map camera rather than an engine-level entity index, and the chat panel lookup goes through a different accessor. Please bring this class in line so creatures, splats, ground entities and portals are tracked exactly as before. Separately, the method that unregisters a map chunk by id is named as if it sets a layer name; callers need a clearly named way to do this.

Right now the manager imports CombatComponent and PartyStatus from app.component, CoreComponent from app.grid and LiquidType from app.item.type. It reads creature identity through mappers.coreMapper, state through mappers.stateMapper and unique ids through mappers.uniqueIdMapper. In addCreature, removeCreature and the creature-selection path it reports additions and removals to world.getEngine().getEntityIndex(). When a creature with a non-negative id leaves, it fetches ChatPanel2 through getLoginScreen().getSystem. All of these point at names that the rest of the codebase has moved away from. The companion files already use SpawnComponent and SpawnMapper, import PartyStatus from app.grid, and use StateComponent2Mapper, so this class is one of the places left behind.

The renames are mechanical. CoreComponent becomes SpawnComponent, still read for its count field. LiquidType becomes SplashType in the addLiquidSplat signature. CombatComponent now comes from BrabeRen, and PartyStatus from app.grid. The mapper fields become SpawnMapper, StateComponent2Mapper and UniqueIdMapper. The ChatPanel2 lookup becomes getTable. None of these should change behaviour. The duplicate-id handling in addCreature stays, as do the target clearing in removeCreature, the Direction.NONE reset on an existing state component, and the keep-first rule for duplicate ground ids. I need to confirm that ComponentMapperRegistry exposes these capitalised field names. GridMovementSystem still checks stateMapper.has before calling StateComponent2Mapper.get, so both names may exist there for now. I should also check that every caller of addLiquidSplat passes a SplashType.

The index change is less mechanical. The three spots that notify the engine's entity index should go through world.getMapManager().getCamera() instead: addEntity in addCreature, and removeEntity in removeCreature and in the selection path. I could keep a thin shim on the engine that forwards to the camera. But that would leave two ways to register the same entity, and it hides where culling state really lives, so I'd rather call the camera directly. Symmetry matters here. Every creature that is added must also be removed on the same object. The selection path removes the current creature from the camera without adding it back, which mirrors what it did with the index. The comment above that call still talks about notifyAdded and notifyRemoved on the engine index, so it probably needs rewording.

For chunk unregistering, setLayerName just calls layerHandler.unregisterChunk, and the doc comment above it already describes unregistering a chunk by name. I'll add a properly named method that takes a chunk id and makes the same call, and place it under that doc comment. I'll keep setLayerName for now rather than delete it, because other callers may still use it. Migrating them is a follow-up that needs a search first.

On edge cases, removeCreature still calls removeEntity on the camera even when the creature was never added, for example after selection already removed it. I need to check that the camera's removeEntity tolerates an entity it isn't tracking, the way the index presumably did. Otherwise a double removal could throw or corrupt its lists. The chat removal still only runs for non-negative ids.

For tests, I'd pin down that addCreature then removeCreature leaves the camera without the entity, and that creaturesById loses the id. Adding a duplicate creature id should still overwrite the map entry. addLiquidSplat with a SplashType should register a splat under CorpseType.LIQUID_SPLAT. A duplicate ground unique id should keep the first entity. The new chunk method should unregister the same chunk that setLayerName does.